The node list and node cursor types are being retired across the layout code, and this label pruning stage still depends on them, so it stops compiling once they go. It has to use the shared types while still hiding unmarked nodes and edges during the core layout.

Right now the pruner keeps the nodes it hides in a NodeList field, removedNodes. It walks the graph with a NodeCursor from graph.nodeCursor() and adds every node that marks.isMarked rejects. Elsewhere the same retirement is under way: TreeComponentLayouter already treats graph.nodeCursor() as an EdgeCursor that still offers currentNode(), and its subtree groups become EdgePath. So I give removedNodes the EdgePath type and declare the cursor as EdgeCursor. I leave the loop logic and the field name alone so that other code reading removedNodes keeps working. An adapter around the old types would only keep them alive.

EdgeCursor is already imported for the edge loop. Importing it a second time is redundant but legal, so it can stay or be dropped. The rest of the file, which probably un-hides removedNodes after the core layouter runs, still needs a look to confirm EdgePath supports the calls made there. A test should prune a graph with some unmarked nodes and edges, check that the core layouter sees only marked elements, and check that afterwards every node and edge is restored with the original counts.